The view binding class for the trial-course list row in AllTrialFragment looks up its nine row views through a call named `Utils.b`. That name is unclear. It says nothing about the call finding a view that must exist and checking it against the given class. The sibling binding classes for the appointment, overdue and sign-up trial lists, and the student apply detail screen, have the same problem. I want these bindings to call the descriptive, standard ButterKnife helper, so the code reads plainly and builds against the real library. The same rows must still bind to the same fields.

Right now the constructor of the AllTrialFragment TrialCourseHolder binding assigns nine fields: tv_course_name, rl_audition_layout, civ_icon, tv_name, tv_phone, tv_time, tv_appointment_time, iv_gender and tv_appointment. Each one comes from `Utils.b(source, id, "field '...'", SomeClass.class)`. The arguments already show the intent: a source view, an id, a description used in the error message, and the expected type. That matches a required, type-checked lookup. The problem is only the name `b`, which is unclear and probably does not resolve against the butterknife.internal.Utils API the project depends on. Renaming the method to `findRequiredViewAsType` fixes both readability and resolution without changing the ids, messages or target types.

I will keep the argument lists exactly as they are and change only the method name. Swapping to `findViewById` with casts, or to a plain `findRequiredView`, would lose either the type check or the field-name error message that the existing arguments clearly intend. The neighbouring AppointmentTrial, OverdueTrial and StudentApplyDetail bindings have the same `Utils.b` pattern and need the same rename. The SignUpTrial binding is in worse shape. It calls `e.b` from `butterknife.a.e` and uses the `@as` and `@i` annotations. It needs its imports moved to `butterknife.internal.Utils`, `android.support.annotation.UiThread` and `CallSuper`. I still need to check whether this file's imports and annotations carry the same short names. The unbind method and the comment about adding fields stay as they are.

For testing, inflating a row layout and constructing the binding should fill all nine fields with views of the declared types. If an id is missing, or a view has the wrong class, the error should name the quoted field. After unbind, the fields should be null.